The backup screen's view model goes by the opaque name f20. Its own doc comment even lists several other names for it. Every caller, the screen and the tests have to cast to f20, which makes the backup and restore code hard to read. The class should carry one clear, descriptive name that is used everywhere.

Today the view model that holds the backup state k, the restore state m and exportState is declared as class f20. That name tells a reader nothing. The doc comment lists f20, BackupViewModel, BackupModel, FileTransferViewModel and ImportViewModel, and so leaves the choice open. Many places refer to f20: the screen's ViewModelProvider factory and its class lookup, the RecognitionQueueAction and BackgroundAction class arguments, BackupFlowTask, BackupActionTask, TransferBlock, c20, FilePickerAction, and the casts in SuspendBranchLambda and RecognitionQueueAction. I am picking BackupViewModel, since it matches what the class is and follows the ViewModel convention. I am also cutting the list of alternative names from the doc comment.

This is a pure rename. Field names such as k and m stay as they are, and behaviour does not change. Every reference has to move at once, because the class is passed as a Class object to the action constructors and the factory. A stale f20 would fail to compile. The backup test only needs its variable type, constructor call and class argument updated. It should keep checking that all entries are estimated, that the toggle drops Preferences, and that the backup reaches p20.